When the synthesizer thread fails with a RemoteException during allocation, the engine never reaches the allocated state. Anything waiting for allocation (the allocate call and later operations that wait for the engine to be ready) then blocks forever. A failed allocation should leave the engine deallocated, tell listeners, and wake every waiter so it fails with an error instead of hanging.

Now, SynthThread calls synth.events(synthesizer). On a RemoteException it prints the stack trace and returns. The allocation path and a later method each call waitEngineState(4L). The comment there says this wait() releases the queue lock so SynthThread can publish 4L. If SynthThread dies first, 4L never comes and nothing calls notifyAll, so every caller waits indefinitely. My fix is for the catch block to take the queue lock and check whether allocateState is still 2L, the allocating state. If so, it reads the previous state with getEngineState(), sets allocateState to 1L, delivers engine event 502 with that old state, and notifies all waiters on the queue. I check for 2L so a thread that dies after allocation finished does not quietly flip the state back.

The waiters have to change too. waitEngineState(4L) only watches for 4L, so I replace it with a loop that waits on queue until the state is either 4L or 1L. If it ends on 1L, it throws EngineStateError: "allocation failed" in the allocate path and "Engine deallocated" in the later method. The allocate site seems to hold the queue lock already, given the comment. The other site does not, so there I wrap the loop in synchronized(queue). A test should make synth.events throw a RemoteException and check three things: allocate throws instead of hanging, a 502 event is delivered, and a thread already waiting is released with an error.